The UpdatePasswordVM setters, like the other observable view models, notify data binding with hard-coded numeric property ids. These silently break whenever the generated binding ids shift, leaving bound password fields stale. Notifications should stay correct whatever ids the build generates.

Right now setOldPassword, setNewPassword and setSurePassword call notifyPropertyChanged with the literals 27, 30 and 43. Those numbers only make sense if they equal the ids the data binding compiler assigns to the matching @Bindable getters. The compiler assigns ids across the whole module, so adding, renaming or removing any bindable property anywhere can reshuffle them. Then these setters notify the wrong property, or one that doesn't exist, and views bound to the password fields stop refreshing without any error. Other view models have the same issue. TeaVM hard-codes 5, while the ui.me WithdrawCodeVM and GiftVM both hard-code 6, so the same literal already appears in more than one class.

The fix is to import the generated BR class and pass BR.oldPassword, BR.newPassword and BR.surePassword. The compiler then resolves the right id, and a renamed getter becomes a compile error rather than a silent mismatch. I'm making the same replacement in the other view models and in Auth. A test should change each field and check that a registered OnPropertyChangedCallback receives the matching BR id.